The calorie unit suffix shown on nutrition facts, food and recipe screens, and in log and exercise lists is read from a constant named AppConstants.lastError. That name hides what the value is. The suffix should come from a constant whose name says it is the energy unit label, used consistently everywhere.

In this activity the unit text appears in two places. One is the foodCalLabel set in the setup path, which also handles the case of a blank new MyFood. The other is the factCalValLabel suffix after totalCalString. Both read AppConstants.lastError, and the comment above the facts line repeats that name. The value is really the energy unit, but the name suggests an error string. That makes it easy for someone to overwrite it as an error, or to avoid reusing it as a label. I'm switching both reads and the comment to AppConstants.energyUnitLabel.

Other classes read the same constant too: the recipe and meal screens, ViewFoodActivity, and the food, meal and exercise adapters. They all need the same switch. I also have to add or rename the field in AppConstants. After that I should search for any leftover lastError references, including whatever code assigns the unit, so nothing still writes to the old name. A test should check that the facts calorie text reads "<value> " followed by the configured unit label, and that the header label shows the same label.